The ring-screen helper in AlarmRingReceiverTest stores the started AlarmRingService in a private field declared below it, even though nothing outside the helper seems to use it. This hidden shared state makes the test harder to read and can carry over between steps. The helper should keep the service to itself.

The helper simulates the receiver firing. It checks that the service intent has the "ringAlarm" action and that the next started activity is AlarmRingActivity. It then builds and starts AlarmRingService with Robolectric, checks that the foreground notification title matches alarm.getMessage(), locks the keyguard and returns the set-up activity. The service goes into a private field, `service`, declared between this helper and `text`. The helper only uses it to read the last foreground notification. I believe no other test reads the field, though I still need to search the class to confirm that.

The fix is to make `service` a local AlarmRingService in the helper and delete the field. I prefer this to keeping the field and resetting it in a setup method, because the service is only used inside the helper. A local variable also cannot leak a stale instance from one ring into another if a test calls the helper twice. The notification check itself does not change. Afterwards the test should compile and all its assertions should still pass.